When the teacher list in the organization view refreshes and the organization info request succeeds but the teacher list request fails, the list is already emptied. The screen goes blank instead of keeping the previous content. The old list should stay visible until fresh teacher data actually arrives.

Right now `refresh()` chains `getOrganizationInfo` into `getTeacherList` with `concatMap`. Inside that mapping step it calls `items.clear()` and pushes the new `OrganizationTeacherListTopViewModel` header straight away. The existing comment says clearing waits so the old list survives a failure, but it only covers a failure of the first request. If `getTeacherList` errors, the items have already been cleared and the header swapped, so the user sees the list emptied or left with just the header, probably depending on how the adapter is notified.

I'll build the header in the `concatMap` step and keep it in a local nullable var, without touching `items`. In the success subscriber I clear, add the header if present, and then add the converted teacher models. That way any failure in either request leaves the old list intact. I'll also reword the comment to match. A test should make `getTeacherList` fail after organization info succeeds and assert the previous items remain. It should also check that a full success gives the header followed by the teachers.